In the animation editor's preview viewport, saving the current camera as the default and then jumping back to it does not restore the orbit the camera had when it was saved. The view should return to the same yaw, pitch and distance, so a saved default camera actually brings the user back to the framing they chose.

Right now saveDefaultCamera calls document.savePreviewCameraAsDefault(), which stores a snapshot from currentPreviewCameraSnapshot(): projection, orbit bone, floor offset and camera speed. The viewport's own yaw, pitch and distance are not part of that snapshot. So jumpDefaultCamera restores the document-side settings, but the orbit stays wherever it drifted, for example after the turntable moved it. I'll add an optional orbit Triple to the snapshot data class with a null default. savePreviewCameraAsDefault takes an optional orbit and copies it into the snapshot, and the document exposes defaultPreviewOrbit. The viewport passes its yaw, pitch and distance when saving. After a successful jump it reads them back and assigns them. Keeping the parameter optional means other callers keep compiling, and a save that comes with no orbit simply leaves the orbit alone on jump.

For the test I'll open the default humanoid and turn on the turntable. I'll tick once, record cameraRotationForFixture, and save. Then I'll tick again so the orbit moves, jump, and assert the rotation equals what I recorded. The tick after saving is what proves the value was restored and did not just stay put.